Several things go wrong around startup, saving and loading. A device whose default language is Portuguese comes up in Spanish. On the next launch the stored audio mode is not restored, and neither is the vibration setting. Campaign progress read back from the record store does not come back in the order it was written, so restored data can end up in the wrong place. The controller also no longer matches the names the shared screen, menu and progress code now calls it by. Saved settings and progress should survive a restart intact, and Portuguese devices should get Portuguese.

When the controller reads its settings block, it takes the language index as an int, then a second int into `saveVersion`, then a boolean into `languageSet`. The second int is the audio mode. Putting it in `saveVersion` throws it away, so `audioInstance.audioMode` never gets the saved value. The boolean is the saved vibration flag, despite its name, and nothing pushes it to the canvas. After a restart the screen therefore comes up with the stored vibration choice ignored. I will read the int straight into `audioInstance.audioMode`. I will keep the `languageSet` field name, since other code may still refer to it, and comment that it holds the vibration flag. The canvas is the vibration switch, so I will keep a static `vibrator` handle pointing at it, set when the controller is constructed, and call `setEnabled` on it right after the flag is read. Calling the canvas directly would also work, but the separate handle makes the purpose clear at the call site.

Progress loading reads map scores first, then cleared, visited and unlocks. That sequence has to mirror the writer byte for byte, or every following field shifts. I will reorder it to cleared, visited, `readState`, then scores, and rename the per-object calls to the names those classes now expose: `loadFlags`/`saveFlags`, and on the reset path `initLanguage`, `resetHighScores` and `handleEngineEvent`. I still need to check the save method's mapState section to confirm the new read order matches exactly. A mismatch there would corrupt data quietly rather than throw.

The language mapping sends "Portugese" to index 4, which is Spanish. I will map it to 5 and also accept the correct spelling "Portuguese". I am keeping the misspelled branch because existing descriptors may still carry that value. Index 5 only works if every per-language text array, such as `loadingTexts`, `pauseTexts` and `continueTexts`, has a sixth entry. That needs a look before I rely on it, or `languageIndex` will go out of bounds.

The rest is about matching the shared code, which now calls the controller by different names. `GameScreen` asks `GameController.instance` for `createStartScreen()` and builds menus through `CampaignScreen.menuState.createScreenFull(...)`. So the controller's stubs become `createStartScreen` and `createOptionsScreen`, and the menu calls become `createScreen` and `createScreenFull`. `resumeGame2` becomes `hideOverlay`, and the pause and continue text getters become `getStatusTitle` and `getStatusText`. `clearScreen` now lives in `GameScreen` as a protected static helper, so I will drop the private copy here rather than keep a duplicate that hides it. I will also add a small `loadAnim` pass-through to `game.loadGobSet`, next to the existing `unloadResources`.

In the demo dialog, `addAction(92, 97)` and `addAction(1, 97)` pass a bare int where the action payload slot probably expects an object. I will switch those two calls to `setIntParam` and leave `addAction(76, null)` alone. I still need to confirm on the widget side that `setIntParam` gives the same behaviour the dialog expects.

Edge cases: any store written with the old layout may not read cleanly after this, so I need to know whether `loadFromStore`'s catch path falls back to defaults. An unrecognised language string should still leave the default index untouched. A test should write settings and progress and read them back, checking the audio mode, the vibration flag reaching the canvas, and each map, score and flag structure round-tripping unchanged. It should also check that both Portuguese spellings give index 5 and that Spanish stays at 4.